The feedback screen's click handlers (NextClick, plus the matching first-button and rating handlers) read and write their Compose state only through pass-through helpers on FeedbackProfile, such as readIsButtonEnabled, setNASelected and setText. Each helper just wraps a MutableState's value. The indirection makes the handlers harder to read and ties them to FeedbackProfile for no real reason. The handlers should work with their MutableState fields directly. User-visible behaviour must stay exactly the same: the answer check, the toast, Submit handling, advancing and the resets.

NextClick reads isButtonEnabled, NASelected and secondButtonText through FeedbackProfile.read* helpers. When it advances, it goes through FeedbackProfile.set* helpers to clear reasonHint, set the first and second button text and visibility from getButtonText(2) and getButtonVisibility(2), load the new question text, and reset NASelected to false. Every one of these helpers receives the MutableState as an argument and probably just reads or assigns its value. So the handler reaches into the profile to do something it can already do with the state it holds. I will replace each call with a direct read or assignment of .value on the same field.

I will not make the helpers smarter or fold them into the profile, because the goal is less indirection, not a new layer. The order matters. position is incremented before the new question loads. NASelected is cleared after text.value is set, as the comment says, so a selection does not carry over to the next question. The blocking condition stays as it is. If Next is disabled, the position is not 8, and the question is not the optional input with id 8, the handler returns. It shows the "Please answer the question" toast only when NA is not selected. The Submit branch keyed on the literal "Submit" label and its 4000-character log chunking stay untouched.

The same conversion goes into FirstButtonClick, which checks firstButtonVisible against 1.0f, and RatingClick. After that the FeedbackProfile helpers probably have no callers, which I still need to confirm before removing them. A test should pin down that Next with no answer and NA selected leaves position unchanged without a toast. Without NA, it should show the toast. Advancing should clear reasonHint and NASelected and update the button labels. A "Submit" label should not increment position.